In ChatUserActivity, the loops that parse chat messages from the server's JSON array call the per-item JSONObject `messageObjects`. The plural suggests a collection, but it holds a single message. That makes the parsing code harder to read, especially next to `jArray`, which really is the collection. The loop variable should have a singular name that matches what it holds. Behaviour must stay the same: same fields read, same messages built.

Two places in the activity walk `jArray` backwards, from `jArray.length() - 1` down to 0. The first also reads `oldestMessageId` from `oldestMessage`. The second first sets `count` from the array length. Each iteration pulls one JSONObject into a local called `messageObjects`. From it the loop reads "ID", "user_id_from", "user_id_to", "message" and "sent_date" as strings, then builds a `MessageSender` using `resolveSenderName` and a `Message`. The plural name is simply misleading: the variable is one element of the array, and a reader skimming the code could easily mistake it for the array.

I'll rename the local to `messageObject` in both loops and update every `getString` call that uses it. Since it is a block-local variable in each loop, nothing outside these loops can refer to it, and the other locals (`rId`, `user_id_from`, `messageContent`, `created`) keep their names. I could pull the duplicated parsing into one shared helper, but that is a bigger structural change than the naming fix asked for, so I'm leaving both loops in place and only renaming. There is no behaviour change to test. The check that matters is that the file still compiles with no leftover references to the old name. Running the existing message-loading and older-message paging flows should give the same messages in the same order.